When a recording cannot be prepared, the audio screen still shows itself recording. The same happens with playback: if a file cannot be prepared, the screen looks like it is playing. Both controls are left in a wrong state. A failed record or play should leave the screen idle and ready to try again.

In the activity, startRecording catches the IOException from mRecorder.prepare(), logs it, and then goes on to mRecorder.start() on a recorder that was never prepared. The permission callback then calls onRecord(true) and starts the ripple and the stop-button look no matter what happened. Playback has the same flaw. startPlaying sets state to "PLAY" before prepare(), and on IOException it only logs, so state stays PLAY with no player running. To fix recording, the catch will release the recorder, set state back to "INIT" and return before start(). The permission callback will check that state equals "REC" after onRecord(true) and skip the UI change when it does not. For playback, the catch will call stopPlaying(), so state goes back to STOP through the normal teardown and I do not set it by hand. The doc comment also needs updating.

The adapter rows have the same weakness. Their startPlaying catch should call stopPlaying, and binding a row should also stop playback, not just reset the state and icon. A test should inject an IOException for one row's URI and tap it several times. After every tap the play icon should still show.